The loader that fills the share edit form from a circle calls Kotlin collection helpers through short, unclear names such as i7.k_2.z0, i7.k_2.x0 and i7.l_2.f0. A reader cannot tell what each call does without chasing it down. Those calls should go through the public Kotlin standard-library names, so the membership logic reads plainly and matches the rest of the vault code being cleaned up the same way. The form's behaviour must not change: members are still limited to verified friends.

ShareStateLoader sets the title and description holders from the circle. It turns value.members into a set and collects the ids of friends in the snapshot that are verified. It dedupes those ids into another set and, if that set is not a Collection, into a list. It then keeps only members that are still verified friends. Every collection step goes through helpers with unclear names. From how they are used, z0 probably builds a set, x0 a list, and f0 returns a size-or-default used as an ArrayList capacity with default 10.

I'll replace those calls with CollectionsKt.toSet, CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault, and import kotlin.collections.CollectionsKt. I'll also move the kotlin.Unit import down next to it, after the app imports. That matches how the neighbouring vault files are being rewritten to use CollectionsKt, StringsKt and Intrinsics. I won't rewrite the loops as streams or restructure the filter. The aim is readable names with identical semantics, not a new algorithm.

The mapping has to hold exactly, so I still need to confirm it. The ordering of the member set matters, because the result goes into a LinkedHashSet and on to the form, and toSet keeps insertion order. The instanceof Collection branch stays as it is, and a set always takes the first branch anyway. A test should pin the result down. Given a circle whose members include verified, unverified and unknown ids, only the verified members should remain, in member order. Duplicate member ids should collapse. The title and description should match the circle.